In the block properties table model, the row-name logic for the horizontal scale section and for the scale rows uses bare integers (0, 1, 2, 3, 4) as switch cases. It is hard to tell which row each number means, and the alternate-scale rows call getScaleRowName with literal indices that quietly depend on the scale rows' ordering. I want these cases and calls written in terms of the named row indices, so the code reads clearly and stays correct if rows are reordered. Displayed names must not change.

Right now the row-name lookup switches on rowIdent.row with literal cases 0 through 4. These map to the "Horizontal Scale" title, the min and max rows (which say "Min horz. offset" and "Max horz. offset" for TVD and otherwise defer to the alternate prop's scale names), a scale row, and "Age left to right". getScaleRowName also switches on literals: 0 gives the top label per scale type, 1 the base label, 2 gives "   Scale", and anything else an empty string. The alt rows call getScaleRowName(0/1/2, …), so they rely on the scale section's numbering without saying so.

The fix is to use the named constants for the cases. The alternate section gets ALT_ROW_TITLE, ALT_ROW_MIN, ALT_ROW_MAX, ALT_ROW_SCALE and ALT_ROW_AGELTR. getScaleRowName gets ROW_SCALE_MIN, ROW_SCALE_MAX and ROW_SCALE_SCALE, and the alt rows pass those same names when they delegate. This makes the cross-reference explicit. I am not writing fresh literals or adding new helpers. I still need to confirm that those constants exist and are compile-time constants in this class or its abstract parent, since switch cases require that. I also need to confirm their values are 0–4 and 0–2 as the current literals imply. If any value differs, the labels would move to other rows.

This is purely a readability change, so behaviour must stay the same. The TVD special cases and the fall-through after the switch should be left alone. A test should fetch the row names for each alternate scale type and for the main scale rows, and check they match today's strings. That includes the TVD offset labels, the suffix on the title row, and the blank name for an out-of-range scale row.